When a new direct conversation is opened with someone whose contact details are not stored locally yet, the conversation screen's toolbar title never shows that person's name, even after the contact arrives. The title should update to the participant's name once their contact is stored, so users can see who they are chatting with.

Right now CLImConversationDetailFragment sets the toolbar title only once, in the lifecycle method that also registers with EventBus. It uses CommonUtils.getUserNameForConversation on imConversation's participants and calls setToolbar on the BaseStartActivity. For a brand-new conversation the participant's contact may not be stored yet at that point, so the name lookup probably falls back to something other than the name. Nothing recomputes the title afterwards. The fragment is already registered on EventBus, and a CloudContactUpdateEvent already exists in the event package, so the simplest fix is to subscribe to it on the main thread and recompute the title.

I'll pull the existing null check and the instanceof check into a showTitle helper. Then the initial call and the event handler share it, and a stray event with no conversation, or arriving while the activity is something else, is harmless. The handler does not filter by participant. Any contact update just re-runs a cheap lookup. The direct-messages test should wait until the action bar text contains the participant's name ("jon") after the conversation is created.